The list adapters call the view holder through one-letter methods, `a` and `b`, and it is unclear what each call does. `a` both sets text and toggles visibility, depending on its arguments. `b` both fetches a view and toggles visibility. Which visibility rule applies, GONE or INVISIBLE, cannot be told from the call. In the company works list this makes the show/hide logic for the optional fields hard to review or change safely. Every such call should use the holder's descriptively named methods instead, so each line says what it does. How every row looks and behaves must stay exactly the same.

In `convert`, the company works adapter fills each row in a fixed order. It loads the cover with `b(R.id.iv_cover)` and sets the movie name with `a(id, String)`. Then, for release time, the score and its label, director, and main actor, it calls `a(id, boolean)` in both branches so a recycled row never keeps the previous item's state. The text is set only when the value is non-empty. The trouble is that `a` is overloaded on its second argument, so text and visibility look identical in the source. `b` has the same ambiguity elsewhere. Readers have to work out the overload each time.

The holder already offers named methods; the want-see adapter calls `setText` alongside the short forms. So I want a pure rename rather than a helper layer of my own. Wrapping the holder would only add another name to learn. Here the boolean form of `a` becomes `setGone`, the string form becomes `setText`, and the one-argument `b` becomes `getView`. The two-argument `b`, used in other adapters, becomes `setVisible`. The key constraint is keeping that split. `setGone` and `setVisible` probably differ in whether a hidden view keeps its space (GONE versus INVISIBLE). Swapping one for the other would quietly change row layout.

Edge cases are about keeping behaviour identical. I keep each call's argument order and position. The score and its label `tv_ps_score` still always get the same flag. Text is still written only in the non-empty branch. I keep the existing comments, since they still describe what happens.

The same rename has to go through every adapter that uses these calls, not just this one:
- the actor works adapter
- the want-see adapter
- the photo adapter
- the order ticket adapter
- probably others

Each must follow the same mapping by argument shape. In the want-see adapter, `frag_want_see_item_all` is hidden by `getView(...).setVisibility(View.GONE)` in one branch and by `setGone(id, false)` in the other. That pairing should stay as it is.

A test should bind this adapter twice on the same holder, once with every optional field filled and once with every field empty. It should then check that:
- release time, director, actor, score, and `tv_ps_score` switch between shown and gone each time;
- their text matches the bean when shown;
- the score and its label always agree.